The sender getter on SkipEvent is misspelled as getForm, even though it returns the `from` field. Callers read "form" where they mean the sender, and that is confusing and easy to get wrong. Rename it to a correctly spelled accessor and update every caller, with no change in behavior.

SkipEvent keeps the sender in a field named `from`, but the accessor is getForm(). Every subscriber that filters on the sender goes through this misspelled name. WelFareFragment's getEventBus checks for "WelfareDetailInfoActivity". RechargeWelfareActivity checks for "RechargeGameActivity". VoucherCenterActivity checks for "PlatFormDetailFragment" after it has already matched getTo(). I am renaming the method to getFrom() rather than adding it as an alias next to getForm(). An alias would leave two names for one value, and the typo would stay available to future callers. A rename forces every call site to update in the same pass, and the compiler will flag any caller I miss.

The comparisons stay as they are. The method still returns `from`, and each caller still invokes equals on the result. So a null sender still fails here exactly as it did before, and the fragment's javadoc, which I am also correcting to say getFrom(), already states that the value must not be null. I still need to search the rest of the project for other getForm() callers, including any reflective or string-based uses. A test only needs to confirm that getFrom() returns the sender passed to the constructor.